Every Robolectric test that talks to the stub server repeats the same setup: it installs the fake Android keystore before the class, stops Koin after each test, starts a StubServer with Ann as the account plus whatever other accounts it needs, points the API and cloud-storage hosts at the server, touches the App so Koin starts, and stops the server afterwards. The copies drift and make each test longer than its actual scenario. I want this lifecycle defined once and shared, so a server-backed test only states which extra accounts it needs and then uses the running server.

Right now GroupFragmentTest and its siblings (NotificationsViewModelTest, ShareRemoteDataSourceTest, LeaveGroupTest and probably others) each carry the same boilerplate. There is a companion @BeforeClass that calls FakeAndroidKeyStore.install() and a @get:Rule StopKoinRule. There is a lateinit server field assigned in @Before through StubServer.start(account = Account("ann@example.org"), others = ...). There is an @After that calls server.stop(). In between, the code sets ApiHosts.apiUrl and ApiHosts.cloudStorageUrl to server.baseUrl and calls ApplicationProvider.getApplicationContext<App>(). In GroupFragmentTest that last part sits in the top-level helper annInBobsGroup instead of in @Before. The only thing that differs from test to test is the list of other accounts.

I'm pulling this into a ServerTest base class that takes a StubServerRule. The rule owns the server lifecycle and the host wiring. The base class holds the keystore install and the Koin-stop rule and exposes `server` to subclasses. Each test then reads as `class GroupFragmentTest : ServerTest(StubServerRule(others = listOf(Account("bob@example.org"))))`. ShareRemoteDataSourceTest passes Bob with id = 2, so the rule's parameter has to accept whole Account values and not just emails. The main account is always Ann, so it can be the rule's default. I chose a base class plus a rule over a pure rule because the @BeforeClass keystore install has to live in a companion, and companions aren't inherited in a useful way. A base class can hold that static hook once. The rule handles ordering: the server starts and the hosts are set before any subclass @Before runs.

Ordering is the main thing to get right. annInBobsGroup(server) is called from @Before. It used to set the ApiHosts itself and then force the App, which starts Koin, before calling loadKoinModules. After this change the helper assumes all of that has already happened. So the rule has to set the hosts and touch the App before the test's @Before runs. The Koin stop also has to come after the test and must not collide with the server stop. JUnit rules run before @Before methods, so the setup order holds. How the server rule and the Koin-stop rule are ordered against each other on teardown still needs a check in ServerTest. annInBobsGroup is internal and takes a server, so any other caller of it also has to be a ServerTest or do the same setup itself.

Besides the test classes, the work is creating ServerTest and StubServerRule in the test sources and dropping the now-unused imports: ApplicationProvider, ApiHosts, App, FakeAndroidKeyStore, StopKoinRule, After, BeforeClass, Rule, and StubServer where the type is no longer named. GroupFragmentTest keeps its StubServer import because annInBobsGroup's signature still uses the type.

No new behaviour is under test. The existing tests passing unchanged is the check: the group screen still shows Team and its menu, leaving a group still works, and the share and notification flows still run against the server. If one of them fails to reach the server or finds Koin not yet started, the rule's ordering is wrong.